Several screens, this one included, still reach layout, padding, colour, list and string helpers through scattered one-off holder classes: `PaddingModifiers`, `Palette`, `Lists`, `Strings`, `ProgressIndicators`, and parts of `LayoutConstants`. Other code already reads from the shared holders such as `Alignments` and `ColorTokens`. These duplicate entry points drift apart and block removing the old holders. Please point this card and list screen at the shared helpers the rest of the project uses. What it shows, including padding, spacing, the "Baby #" title and the option orders, must not change.

Right now the lambda's cases draw a baby card, a treatment detail view and a KPI row. They get their building blocks from several small holders. The top-start, center and center-vertical alignments come from `LayoutConstants`. The 16 dp card padding and the 20/8 symmetric scroll padding come from `PaddingModifiers`. The title colour and the loading-indicator colour come from `Palette.brandColor`. The card title is built with `Strings.withNumber(number, "Baby #")`. The sex, status and raised-by option lists and the KPI list come from `Lists.listOf`. The loading branch of the treatment state calls `ProgressIndicators.circular`.

The problem is not a wrong value. It is that the same ideas live in parallel places. `ColorTokens` and `Alignments` are already used elsewhere, for example `ColorTokens.onError` and `Alignments.columnHorizontal`. The same sweep runs through the sale, product, herd, dashboard and support screens, so the old holders can only go once every caller has moved. For this file that means `Alignments` for topStart, center and centerVertically, and `ModifierExtensions` for both padding calls. It also means `ColorTokens.brandColor`, `ComposeHashUtils.toStringWithInt` for the title, and the Kotlin `CollectionsKt.listOf` directly for the four lists. I keep `LayoutConstants.start` for the column's horizontal alignment, because the sweep does not cover it.

I could add thin forwarding methods on the old holders instead of touching every call site. That would keep two entry points alive and defeat the purpose. Rewriting the calls in place keeps every argument identical: the 16.0F and 20.0F/8.0F paddings, the 12 and 16 spacings, the composer change masks (6, 48, 1573248), and the text flag words. That makes the move easy to check.

The loading branch needs the most care. The call moves from `ProgressIndicators.circular` to `Divider.divider` with exactly the same arguments: aligned to the box center, in the brand colour, with 48 and 60 at the end. The other screens move their loading calls the same way. I still want to look at what `Divider.divider` draws before trusting that the loading state looks the same. Its name alone does not tell me. The `composer.L(375304065)` / `composer.A()` pair around it stays as is. The comment says the branch constants must stay distinct, and I am not touching them.

The remaining checks are small. `CollectionsKt.listOf` over an array has to keep element order, because the comment fixes the KPI order as Records, Pending, Synced and the dropdowns depend on their option order. `toStringWithInt(number, "Baby #")` takes the number first and the prefix second, the same order as before. I need to confirm that it gives the prefix followed by the number, not the other way round. The `weight` modifier on the title and the `spaceBetween` header policy do not change. Any other callers of the old holders outside the files I am sweeping still need a look before those holders are deleted.

For tests, a build proves the names resolve, but I mainly want UI checks. The card title should read "Baby #" plus the index. The three dropdowns should list their options in the existing order. The KPI row should show Records, Pending, Synced in that order. The treatment loading state should still show its indicator centered in the box. The paddings and spacings should measure the same as before.